The watch screen's intent handlers, SetErrorBarVisibility among them, still target Orbit's simple syntax over WatchViewState and WatchSideEffect. The rest of the watch feed now uses WatchFeedViewState and WatchAction. These handlers need to run on those same types so the screen compiles and behaves as one consistent model.

SetErrorBarVisibility is a suspend function object over SimpleSyntax<WatchViewState, WatchSideEffect>. When isErrorBarVisible is true it calls viewModel.feedInteractor.onInfobarClose(). Its doc says it then stores the flag in either case. It relies on the imported simple reduce extension. Neighbouring handlers such as SetPullRefreshingState and SetFeedLoadingState have the same shape. Meanwhile ResetStateReducer is typed on WatchFeedViewState, and side effects like NavigateToDestination extend WatchAction. So the old state and side-effect types no longer line up with the rest of the feed.

I will retype the handler to Orbit's core Syntax<WatchFeedViewState, WatchAction> and drop the simple-syntax imports. This is the same move I am making in every other handler. The other option is adapting each call site, which keeps two models alive. The conditional onInfobarClose call and the state write keep their logic. What still needs a look is whether the view model's intent dispatch accepts these function objects, and whether WatchFeedViewState carries the error-bar field the reduce writes. A test should check two things. With true, onInfobarClose runs once and the flag is stored. With false, the interactor is untouched and the flag is stored.